The parser that turns a consult-message list response ("msg_list") into PlanConsultMessage objects calls each item a "feed" and the result "feeds". These are consultation chat messages, not feed entries, so the names mislead anyone reading or debugging the method. The parser is already hard to follow: DAO column names double as wire keys, and content is parsed from nested JSON. I want the local names to say what the objects are, with no change at all to what is parsed, in what order, or what the method returns.

Right now the method reads the "msg_list" entity array and builds an ArrayList called feeds, sized to the array length. For each entity it builds a PlanConsultMessage called feed. It fills create time, record state and message direction from entity keys taken from PlanConsultMessageDao column names. It then reads "msg_content" as a string, logs it, and tries to parse it as JSON. From that JSON it takes msg_type and then a nested "msg_content" object with type, text, pics, voice fields, content_type, from_content_json and article_json (the last stored via setRemark). After that it sets content text from another DAO column key, sets status to 1, and appends the item to the list. Nothing is wrong at runtime. The problem is only that "feed" names the wrong concept, and the method sits next to other consult-message code where "message" is the natural word.

I'm renaming the locals to message and messages and touching nothing else. I could also rename setters or the DAO property references. Those are shared with other code, though, and the column names act as wire keys, so changing any of them would change what is read from the server. I'm also leaving the existing pairing of DAO columns and setters exactly as it is, for example create time being read via msgIdProperty's column name. Whether that pairing is right deserves a separate look. Folding a behaviour change into a rename would make both harder to review. The same naming cleanup is going through sibling request classes too, for example content instead of comment and caseListKey instead of mTag, so this keeps the style consistent.

The edge cases must come through unchanged. If the inner "msg_content" is missing or not an object, contentJson is null. The first call on it then throws, the catch prints the exception, and the message keeps only msg_type. Content text and status are set after the try block, so they are still filled, and the message is still added. The list order still follows the server order, and the return value is the same list object type. Because these are method-local variables, nothing outside the method can refer to them. I just need every occurrence, including the add and the return, to use the new name so it still compiles.

Nothing else has to change alongside this. There is no public signature, no field and no serialized name involved. The existing log line with "msgContent-->" stays as it is.

A test should feed a packet with a few msg_list entries into this parser and assert the resulting list field by field. It needs one entry with a well-formed nested msg_content object, one whose inner msg_content is absent, and one whose outer content is not JSON at all. In the broken cases it should check that msg_type (where it parses), content text and status 1 are still set, and that every entry appears in order. Running it before and after the rename should give identical results.